When a user opens a paid course order from the order list and taps 取消预约 (cancel booking), the app does not ask for a refund. It re-runs the course order submission instead. As a result, the user cancels a paid booking but gets no money back. Tapping cancel on a paid course order should request a refund for that order. A test for this flow is also wanted.

Today `requestByName(activity, courseOrderId, onDone)` in ApiRepository is the entry point `CourseOrderDetailActivity` uses for this action, and it calls `submitCourseOrder`. That is the wrong call for cancelling a paid booking. I'll add a private `refundCourseOrder` that mirrors the neighbouring request methods. It reads the current user from `AppPrefs` and sends `user_id`, `token` and `course_order_id`. It shows the loading indicator, ties the request to the activity lifecycle with AutoDispose, and calls `onDone` on success. Then `requestByName` delegates to it. I'm keeping the public signature so the activity needs no changes. `apiService.refundCourseOrder` also has to exist on the service interface, and that still needs a look. If no user is logged in, empty strings go out instead of a crash.

For the test in OrderJobsTest, I'll stub `all_order_list` with one paid `course_order` row and stub `course_order_detail` with `can_refund` set to 1. The test taps the row and confirms the detail screen shows 订单编号：CO61. It then taps 取消预约, confirms the dialog through `tvSure`, and waits for a `course_order_refund` request. That request must carry `course_order_id=61`, which pins down both the endpoint and the id passed through.